The Flic button service no longer builds against the reorganised shared helpers. The packet, request, state, constant and registrar classes it relies on have moved or been renamed, and the tracking services and home screen already use the new ones. The Flic service should do the same while keeping its behaviour. A button press must still start an alarm sent to the SmartPanics alarm handler. The stop intent must still clear the location-denied flag and end the service. Logging must still work without index errors. Until this is fixed, the module holding the service does not compile.

Right now `FlicButtonService` imports `AlarmRequest` and `PacketSender` from `network` and `AppState` from `settings`. It uses `PacketSender.buildUrl`, `ServerUrls.getQueryString`, `AlarmConstants.ACTION_STOP_FOREGROUND`, `ReceiverRegistrar.registrar` and `DeviceInfo.getDeviceKey()`. The other callers I am moving at the same time use `packets.AlarmRequest`, `packets.PacketSender`, `PacketSender.getInstance().register(...)`, `ServerUrls.getQuerySuffix(true)` and `DeviceInfo.currentTimestamp()`. So this file is left pointing at names that no longer exist. The fix is to move it onto the same API: `packets.*` for the request classes, `state.AppState`, `register` for the alarm request, `getQuerySuffix(true)` for the query string, `ACTION_STOP_SERVICE` for the stop action, and `ReceiverRegistrar.INSTANCE` for the singleton.

The `logKey` field needs care. Its comment says every log call takes `substring(0,8)` and `substring(8,14)`, so the value needs at least 14 characters. The tracking service already slices `DeviceInfo.currentTimestamp()` in exactly that way. That suggests it probably returns a date-time string of at least 14 characters, which makes it the natural replacement. I will check its format before relying on it. A shorter value would make the stop branch throw `StringIndexOutOfBoundsException` when it logs. `logKey` is static, so it is computed once, when the class is first loaded.

In the alarm path, `register` takes the place of `buildUrl` as the argument to `startAlarmService`. Because of that, I need to confirm that `startAlarmService` now expects the kind of value `register` returns, whatever its current signature is. `TrackingService` and `TrackingNewService` register once, in `onCreate`, and reuse the id. This service registers inside the alarm method, so a new registration happens on every button alarm. That is worth a look in case `PacketSender` keeps registrations around. I am keeping the current call site for now and not moving registration into `onCreate` in this rename-only pass, so the two behaviours do not get mixed together. I also need to check that whatever sends the stop intent uses `ACTION_STOP_SERVICE`, or the stop branch will never match.

A test should check that `logKey` has at least 14 characters. It should send the stop action and confirm that the location-denied flag is cleared and that no exception is thrown. It should also start the service normally and confirm that the alarm-finished receiver is registered through the registrar and the flag is set to true. Finally, it should check that an alarm request goes to the SmartPanics alarm handler path with the query suffix.